The profile screen test checks the order count, authentication status, licence plate and car type. It never checks what tapping the phone row or the authentication row does. A broken navigation from either row would pass unnoticed. The test should confirm that the phone row opens the account-reset screen and the authentication row opens the new authentication screen.

ProfileTest already waits for the profile data to load and asserts on order_num_tv, authentication_tv, license_tv and car_type_tv. Then it goes on to the sex dialog. The phone_layout and authentication_layout rows have no checks at all. Those rows only launch other activities, so the cheapest check is to tap each one and read Robolectric's shadowOf(profile).nextStartedActivity. I compare its component class name with the expected activity. Launching the target screens would pull in their own network and setup for little gain. This follows how CarsTest checks intents before launching.

The import for ResetAccountAct is new. I need to check that NewAuthenticationAct is already imported or resolvable here. Each tap should consume exactly one started intent, so the two asserts are independent if I read nextStartedActivity right after each tap. The taps come after the data loads, because the authentication row's target may depend on the status shown. That status is probably why it goes to NewAuthenticationAct when the user is "已认证".